In the Santander transactions page, and likewise in the post box page, the local variable that holds an element's text is named `test`. That name is misleading, because it reads like test scaffolding. It should get a descriptive name so the parsing code is easier to follow and maintain. Behaviour must not change.

In SantanderTransactionsPage, the loop over `listElements` stores `listElement.getText()` in a local called `test`, logs it with `LOG_UMSATZ_ALS_TEXT` and splits it on newlines into `parts`. The method that reads a single `dayElement` does the same with another `test`. The post box page's document loop repeats the pattern. The name says nothing about the content and looks like debugging leftovers. I'll call the loop variable `elementText` in both loop sites and the day method's variable `dayText`, so each name says where the text comes from.

This is a rename only. The getText call, the debug log, the newline split and the later index access into `parts` stay the same. That includes `calculateDate(parts[0], parts[1])` in the post box page, which still throws on fewer than two lines. No new tests are needed. The existing parsing tests, if any, should still pass unchanged, and I'll check that nothing else uses these names.